The find-and-replace panel of the clean-data step stores and reads the find type as bare numbers 1, 2 and 3. The same magic numbers for rule types, clip options and multi-match options turn up across the clean-data classes. The numbers hide their meaning and can drift apart between the code that writes them and the code that reads them. Each value should be referred to by a meaningful name, with stored values unchanged.

In this panel the radio-button handler calls rowObj.setFindType with 1, 2 or 3 depending on which of findWholeReplaceWholeRB, findSubstringReplaceWholeRB or findSubstringReplaceSubstringRB is selected. The method that loads an object does the reverse mapping with literal comparisons on getFindType. The existing comment says a stored 3 is shown as whole-whole for a 400 bean, and that values outside 1 to 3 leave the selection as it is. Nothing ties these numbers together except the reader's memory. The same habit shows up elsewhere: the match options dialog tests cleanType == 3 for clip rules, and CleanData tests replaceType against 1, 2, 3, 7 and 8.

I plan to reference named constants on CleanDataObject, such as FIND_WHOLE_STRING, FIND_SUBSTRING_REPLACE_WHOLE_STRING and FIND_SUBSTRING_REPLACE_SUBSTRING, from both the setter path and the reader path. A separate enum would be more type-safe, but it would change the int-based getters and setters and the persisted format. Constants that hold the old values keep serialized rules compatible. I still need to confirm that each constant equals the literal it replaces and that CleanDataObject defines all of them. A test should round-trip each radio selection through setFindType and back to the same button, and check that a stored 3 and an out-of-range value still behave as before.